The chart code in DailyGasChart is hard to read and maintain. Local names such as y, l, labely, labely1 and labelx say nothing about what they hold. findViewById results carry casts that are no longer needed. There is also a stray activity.getString(title) call whose result is thrown away. The same kind of clutter is being cleaned out of the yearly, monthly and graph chart classes. DailyGasChart should get the same treatment: clear names, no dead statements, and no redundant casts. The charts it draws and how it behaves must not change in any visible way.

Right now drawChart gets the LineChart and the empty-state LinearLayout through findViewById with explicit casts. It names the empty layout y, the legend l, the left axis labely, the right axis labely1 and the x axis labelx. Inside the non-empty-date branch it calls activity.getString(title) and ignores the return value. None of this is a bug in the output. It is noise that makes the axis and legend setup harder to follow and implies the string lookup matters when it does not.

The fix is mechanical. findViewById is probably generic in the project's SDK level, since the sibling GraphFragment and MonthChartFragment are dropping the same casts. If so, the casts can go and the targets can be assigned directly. I'll rename the locals to match GraphFragment, which is being changed to use leftAxis, rightAxis, xAxis and legend, so the chart classes read alike. The empty layout becomes emptyLayout. I'll delete the discarded getString call outright instead of wiring it into the description. Using it would change what the chart shows, and this pass is meant to preserve behaviour. The title parameter then appears unused in the lines I have open, so I still need to check whether anything else in drawChart reads it before deciding whether to keep it.

Behaviour has to stay the same. With an empty record_list, the view behind empty_view is still set to GONE. mChart.getLegend().setEnabled(false) stays as it is, as does the later legend.setTextColor(textColor) on the same legend object. The x and left axis text colours still come from textColor. The background colour is still set after those colours. The right axis stays disabled and the left axis labels stay outside the chart. Renaming must keep each setter on the same object. The easy mistake is swapping the left-axis and x-axis calls while renaming, so I'll compare them one by one.

There is no logic change to unit test. A check would confirm that the project compiles without the casts, then render the daily chart with records and without them. It should show the same colours and axis positions, and the empty layout should still be hidden when there is no data.